The sign-in fragment and the related login code refer to Activity request codes only by number-based names such as requestCode1019, requestCode1022 or requestCode1032. Nobody reading onActivityResult or the fingerprint callbacks can tell which flow a code belongs to (Smart Lock read or save, fingerprint login, enabling fingerprint with or without 2FA) without looking up every use. I want each request code named for the flow it serves, with its numeric value unchanged, so that result handling stays correct and the code is easier to review and maintain.

Today the sign-in fragment asks TabConfigs for numeric-suffixed codes. It launches the Smart Lock credential-read resolution with requestCode1020. It launches the save resolution with requestCode1022 when the login was migrated and requestCode1019 otherwise. onFlowAction branches on requestCode1032 (store a pending QR code after fingerprint with a registered 2FA device) and requestCode1011 (fingerprint re-login in MainActivity). authenticateWithFingerprint passes requestCode1032, and the enable-fingerprint dialog passes requestCode1012 when the device is not registered. onActivityResult treats 1019 and 1022 together, logs SMART_LOCK_SAVED only on RESULT_OK, and logs APP_MIGRATED_LOGIN_SUCCESS for 1022 whatever the result.

The problem is only naming. A name like requestCode1032 repeats its value and says nothing about purpose, so the comments have to explain each one. The comment on authenticateWithFingerprint, for example, has to state that handleFlowAction(requestCode1032) stores the QR code. The definitions live in NavigationDestinations, which TabConfigs probably resolves to. I will rename them there to purpose names: smartLockReadRequestCode, smartLockSaveRequestCode, smartLockSaveMigratedRequestCode, fingerprintLoginRequestCode, enableFingerprintRequestCode and enableFingerprintTwofaRequestCode, plus names for the edit, upload, file-chooser and logout codes. Then I update every caller.

I could keep the old names and add descriptive aliases next to them, the way NavigationDestinations already wraps codes in accessors like getFingerprintRequestCode(). That would leave two names per value and let the numeric names creep back into new code. Replacing the numbers with literals is worse still. So I rename in place, point the existing accessors at the new names, and leave the accessor signatures alone for outside callers. Not every code has to move in this pass. otpRequestCode still reads requestCode1004, so I rename only where I can name the flow with confidence.

The main constraint is that values must not change. Results are matched by integer equality, and AppConstants and RequestCodes hard-code the same numbers (1000, 1002, 1003, 1017, 1033 and so on), so those must keep agreeing. Some destinations share a code, such as the two password recovery steps, the switch flow screens, and QRSCAN with PIN_REGISTRATION. The new names must describe the shared use, not just one screen, and the class comment must say so. The note that all values stay below 65536 for androidx fragments remains true because the numbers stay the same. There is also a subtle path in LoginFragment: onFingerprintError receives the prompt's request code as errorCode and compares it against the two enable-fingerprint codes. Renaming must keep both comparisons pointing at the same constants the prompts are launched with.

Comments that cite old names need updating too: the KDoc in AppConstants and RequestCodes, the class comment in NavigationDestinations, the fragment comments about migrated logins, and the one on authenticateWithFingerprint. The onActivityResult comment that mentions "code 1022" by number is still accurate and can stay. A final search for any remaining requestCodeNNNN references outside the intentionally untouched ones is still needed.

For tests, I want to pin that each renamed constant equals the number its old name carried. That covers the pairs AppConstants and RequestCodes duplicate, and the two enable-fingerprint values LoginFragment depends on. A behavioural test of onActivityResult should show that the migrated save code logs APP_MIGRATED_LOGIN_SUCCESS even on cancel, and that SMART_LOCK_SAVED is logged only on RESULT_OK for both save codes. A third test should check that onFingerprintError with either enable-fingerprint code still continues via chooseActionAfterLogin.